Customer Management is only half working. Tapping a customer in the list does nothing. Edit only shows a "coming soon" message. A barcode typed into the Add Customer form is thrown away, so a customer's card can't be used to find them later. Cashiers need to tap a customer to see their details, then edit or delete them from there. A barcode entered by hand should be stored, so searching or scanning it finds that customer. The screen's calls into its helper code, such as loading the list, saving and barcode lookup, must also line up with those helpers so the screen builds and runs.

Today the fragment wires `CustomerAdapter` into the list, but the adapter gives rows no click handler. `showCustomerDetailsDialog` can never be reached from a tap, so the Edit and Delete actions in the details dialog are unreachable. `showEditCustomerDialog` just toasts "Edit functionality coming soon". In the add dialog, the `CustomerEntity` is built with `null` in the barcode slot, even though the layout already has a `barcode_input` field. A customer added by hand therefore never has a barcode, and `getCustomerByBarcode` can't find them.

The second problem is the glue. The fragment calls helpers like `lookUpCustomerByBarcode(this@CustomerManagementFragment, …)`, `showLoadedCustomers`, `showLoadCustomersError` and a two-argument-plus-fragment `saveNewCustomer`. The helpers that actually exist are extension functions on the fragment, named `processBarcode`, `handleLoadedCustomers`, `handleLoadError` and `saveNewCustomer(customer, dialog)`, and they are `private` to their own files. I'll make those `internal` and call them with the fragment as receiver. The scan lookup, barcode-save and delete calls need the same renaming to `scanCustomerLookup`, `addCustomerWithBarcodeSave` and `deleteCustomerSave`. Those keep the fragment as an explicit argument, and their files still need a look to confirm the signatures. The subscription gate also passes `featureName`/`onDismiss` where I'm switching to `message` and `onOkClick`. The popBackStack behaviour stays as it is.

For row taps, I'd rather expose an optional callback on the adapter, `onCustomerClick`, than have the adapter know about the fragment or dialogs. The adapter sets the listener in `onBindViewHolder`, so it captures that row's customer. The fragment assigns `::showCustomerDetailsDialog` when it creates the adapter.

For editing, I could add a separate update path in the DAO, but the add form and `saveNewCustomer` already do nearly everything needed. I'll inflate `dialog_add_customer`, prefill the name, email, phone and barcode, and hide `scan_barcode_button` because scanning in the edit flow isn't wanted. On save I'll build `customer.copy(...)` so the id is kept, and hand it to `saveNewCustomer`. That relies on the insert replacing an existing row with the same id, probably via a REPLACE conflict strategy. I need to confirm that in the DAO, because otherwise an edit would fail or duplicate. The toast and dismiss logic inside `saveNewCustomer` is written for adding, so the messages after an edit may read as "added". That's acceptable for now, but worth checking.

On edge cases, phone stays mandatory in the edit form, and a blank phone shows a toast and returns without saving. Blank email, name and barcode become `null` through `ifBlank { null }`, in both the add and edit paths. That way an empty barcode is never stored as an empty string, which could collide with other customers' lookups. Walk-in customers are still filtered out of the list by `!it.isWalkIn`, and none of this touches that.

A test should drive the real screen. It should add a customer with a typed barcode and see the count go up, search by that barcode to get exactly one match, and tap the row to open details. Then it should rename through Edit and assert in the database that the name changed while the phone and barcode stayed the same. Deleting should show "Customer deleted", and the barcode lookup should then return null. A second test should confirm that a seeded walk-in isn't listed, and that adding with a blank phone is refused with nothing saved under the typed barcode. The orders view should still list the customer from a saved sale.